In the transfer detail screen, some local variable names are misleading or break the usual Java naming style. In the auction branch and in the bid branch, the string read from the intent extra is called something that suggests a destination, but it actually holds the transfer JSON or the bid JSON. In the role-picker handler, a local array is written in all caps, as though it were a constant, even though it gets reassigned. Rename these so each name says what it holds and follows normal conventions, without changing any behaviour.

In the intent-parsing code, each branch of the "ASTA" check declares a local `destinationJson`. In the auction branch it holds the "transfer" extra and is parsed into the static `astaTransfer`. In the other branch it holds the "bid" extra and is parsed into `bid`. Nothing in either branch has to do with a destination, so the name misleads anyone reading the code. Using `transferJson` and `bidJson` matches the extra each one is read from. The two are in separate blocks, so using the same name twice never clashed, but different names now make the two branches easier to tell apart.

In the role picker's click handling, `ROLES` is a local `String[]`. It starts as P, D, C, A and is then reassigned inside the switch on the stored role, or in the else branch when there is no role row, based on the playmaker option. All-caps names usually mean a static final constant, which this is not, because it is reassigned several times. Renaming it to `roles` fixes that. The existing `rolesFinal` copy has to stay, because the anonymous `OnItemClickListener` needs an effectively final reference. A local that is reassigned can't be captured directly, so I won't try to fold it away.

I thought about widening the job, for example by moving the JSON parsing into a helper shared by both branches. But the branches write to different static fields and have their own comments about reuse and close-on-error. Merging them is a separate design change. A rename is the smallest edit that makes the names honest.

Every use sits inside the same method blocks: the declaration, the null check, and the `new JSONObject(...)` call in each branch, plus every assignment and the final copy for the roles array. The rename must cover all of them. Nothing else should change. The comments about the static value being reused on a missing extra, and about a malformed payload clearing the value and closing the screen, still describe the code correctly and can stay as they are.

Behaviour stays the same, so a test here only needs to confirm that. A "transfer" extra with valid JSON should still set `astaTransfer`. Malformed JSON should still clear it and close the screen. The "bid" extra should behave the same way. For the picker, the offered roles must stay the same for each stored role and playmaker setting: D gives D and C, P gives only P, and T appears only when playmaker is "YES". Compiling is the main check, since a missed occurrence would fail to build.